The view binding for the reservation store list row (RsvnStoreListRecyclerAdapter's ListViewHolder) calls a terse `Utils.b` helper for its six view lookups. Other view-holder bindings are being moved to ButterKnife's named `findRequiredViewAsType`. This one should match, so readers and the build see the standard ButterKnife binding contract and lookups for root layout, title, address, phone, distance and select image behave like everywhere else.

Right now the constructor of RsvnStoreListRecyclerAdapter$ListViewHolder_ViewBinding assigns mRootLayout, mStoreTitle, mStoreAddress, mStoreTel, mStoreDistance and mImgSelect through `Utils.b(source, id, description, class)`. The arguments already have exactly the shape of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The name `b` is unclear and is out of step with the sibling bindings. I'm moving those sibling bindings to `findRequiredViewAsType` together with `R.id` references, the BrandFilter one included. So the right move is to call the named method with identical arguments: same `R.id` constants, same "field '…'" description strings, and the same target classes (RelativeLayout for the root, TextView for the four text fields, ImageView for the selector). The ids in this file already come from `R.id`, so it needs no import change.

Behaviour should stay the same as long as `b` is in fact the required-view-as-type lookup. I should confirm that before deleting any dependency on it, and check whether other callers still use `b`. If a layout lacks one of these ids, or holds a view of another type, construction should fail and name the field. The comment about adding a matching null in unbind still applies. A test should inflate the row layout, construct the binding, check that all six fields are non-null and of the expected types, and check that unbind clears them.